The base activity class is tied at compile time to the main screen in com.selsato.main.v: it imports MainActivityNew only to jump back to it after the compile-game screen. That coupling keeps the base layer from building without that module. The navigation should keep working with the dependency gone.

Right now BaseVActivity imports com.selsato.main.v.MainActivityNew for a single purpose. When the title text equals R.string.compile_game and the "NEED_JUMP" preference is true, it starts that activity, applies the transition override and finishes itself. That one class reference is the whole reason this base class needs the main module. I want to launch the main screen by its class name, using the MAIN_ACTIVITY name held on SelsatoApplication, through Intent.setClassName. I prefer that to each caller repeating a string literal. AutoLoginActivity and SettingLanguageActivity launch the same screen and get the same treatment, so the name lives in one place.

The trade-off is that a mistyped or renamed class no longer breaks the build. It shows up at runtime as ActivityNotFoundException, so MAIN_ACTIVITY has to match the manifest entry exactly. The NEED_JUMP check, the transition override and finishing the activity stay as they are. A test should confirm that with NEED_JUMP set, the started intent's component resolves to the main activity's class name.